After an app update, if push registration fails, the old registration id from the previous version stays stored while the new version number is already saved. Later checks then see a matching version and a non-empty id, so they never retry. A failed re-registration should always be retried on the next check.

Right now the check re-registers when `currentVersion` differs from `registeredVersion` or when `registrationId` is empty. Before registering, it writes `REGISTRATION_APP_VERSION` but leaves `REGISTRATION_ID_PREFERENCE` as it is. The comment assumes the id stays empty if registration fails, and that is true only on a first install. After an upgrade, the old id is still there. The success listener is the only thing that overwrites it, and it never runs on failure. So the next check finds a matching version and a non-empty stale id, and skips re-registration for good.

I could move the version write into the success listener instead. But then the version and id are updated in different places. I prefer one edit that stores the version and removes the old id, with a single `commit()`, so the stored state after a failure is always "version current, id empty". The next check then retries. When the id is already empty, removing it does nothing. While registration is in progress, callers that read the id will now get empty instead of the stale value. That is probably better, but those callers still need a look. I also update the comment to match. A test should store an id under an old version, make registration fail, and assert that the id is empty and that the next check tries again.